The phone tests reach the in-game dialogs (pause, revive, lose, win, tools) only through the menus, so each test would have to repeat the same steps: go from the start screen through level select into a level, then hold accelerate until the skater gets somewhere. We want shared helpers in the test base so these dialog tests stay short and consistent.

Today the PhoneTest base class has screen waiting, stage lookup by type, and tapping the middle of an actor. It has nothing that enters a level or drives the skater. The new dialog tests all begin the same way. They wait for StartScreen, tap the play spot, wait for SelectLevelScreen, and tap the level entry in MySelectLevelStage.xiaoguan. Then they wait for GameScreen and give it half a second to settle. I'm putting that sequence in one method that takes the level index. For the level entry I use the actor tap, not fixed coordinates, so it follows the layout. For the start button I use a fixed point (455, 265).

Most tests then need the player at some x: 8 for pause, 22.5 before the win jump, 40 to hit the trap. So a second method presses the accelerate point, waits up to 30 seconds, and releases. The wait ends when getBodyPos().x passes the target, and also on MyGlobal.isDead or isWon, because a trap or the finish can stop the ride first. The caller then asserts the exact state it expects. LostDialog's buttons have to become fields so the tests can tap them.